Activity result codes for registration lookup, deregistration, barcode scanning and authenticator screens are written as bare numbers such as 10011, 10012 and 10014. These are scattered across many activities. A reader cannot tell what each number means without comments, and the set and check sites can drift apart. Every activity should use one shared, named definition of each success, failure and QR-fallback code, with behavior unchanged.

In HyprGetRegistrationsAaidsActivity, three places set a result with a literal. onActivityResume sets 10012 as the default failure. returnFailFinish sets 10012 with the status extra. The success branch sets 10011 right before finish. Nothing here is broken. The problem is that the meaning lives only in comments that keep saying "10012 is the failure code". The same numbers are also repeated in the deregister, cleanup, barcode and base auth activities, and HyprBarcodeActivity compares a child's resultCode against 10011. If those copies drift, callers will misread results without any warning.

I'll route every site through HyprActivityResultData's HYPR_ACT_RES_CODE_SUCCESS, HYPR_ACT_RES_CODE_FAIL and, for the barcode fallback, HYPR_ACT_RES_CODE_QR_FALLBACK. A private constant in each activity would still let the values diverge, so I don't want that. The constants have to keep exactly 10011, 10012 and 10014, because other callers probably still compare raw ints. The display code 116104 and other status codes stay as they are, since they are not activity result codes. Files in other packages need the import added. A test should assert that the constant values match the old literals. It should also check that the default-fail result in onActivityResume is still replaced by success only on the finish path.